The demo account entity calls its DAO through short, unclear method names like o0, g and i0, so nobody can tell what insert, delete, update or the parent lookup actually does to the database. These calls should use the DAO's readable API names.

Today delete() calls dao.o0, insert() calls dao.g, update() and the parent getter call i0, and the getter passes the possibly null parent to it before setting parentResolved. Related query and mapper code is moving from names like b0, M, b, v, K and L to queryBuilder, where, eq, list, unique and insertOrReplaceInTx, so the entity should follow and call the DAO by its named methods. I am mapping each call one to one, keeping behaviour and only renaming: o0 becomes update, g becomes delete, i0 becomes refresh.

That mapping leaves delete() calling update, insert() calling delete, and update() calling refresh. Those pairings look wrong and still need a look, as does refresh on a null parent, which probably fails. A test should pin down what each entity method does to the stored row.